On the grid rotation result screen, the TextView that shows the player's result is held in a variable called `timerValue`. That name suggests it shows a timer, which misleads anyone reading or maintaining the screen. The variable should be named for what it shows, with no change in behaviour.

In GridRotationResultScreen the view found by `R.id.res` is stored in `timerValue`. The code gives it the alien font typeface, then later calls `setText(res)` on it to show the result string. Nothing about it is a timer. The name is probably left over from copying another screen, and it makes the text-setting call further down read as if a time were shown. I'll rename the local to `resultView`, which matches the `res` id and what it holds.

The change is purely local: the declaration, the `setTypeface` call and the later `setText(res)` call are the only uses I need to update in this method. The layout id `R.id.res` stays as is, so no XML needs touching. I should check there's no other `resultView` in scope that would clash. Behaviour is unchanged, so there's nothing new to test. A quick check that the result text still shows in the custom font is enough.